In `PostRequest.bindDataToModel`, the local JSON object is named `mjosn`, a misspelling. The same typo appears in other JSON-parsing helpers across the SDK, next to other misspelled or vague local names. The name should be spelled correctly and match the `mjson` used elsewhere, with no change in behaviour.

`bindDataToModel` builds a `JSONObject` from the response content and keeps it in a local named `mjosn`. It reads "err" into "code", "msg" into "msg" and "data" into "data". Each read sits in its own try/catch that falls back to an empty string. When `needAes` is set and `randKey` is non-null, the data is decrypted with XXTEA. The misspelling is the only problem. Other helpers, such as the key-iteration code, already use `mjson`, so this one stands out and is harder to search for.

I will only rename the variable to `mjson` at its declaration and its three uses. I will leave the per-field try/catch structure, the map keys and the decryption path as they are, because restructuring them would risk changing behaviour in what should be a cosmetic cleanup. I am making the same rename in `ObjectMapper.bindDataToMap` and tidying similar names elsewhere. No new test is needed beyond confirming that everything compiles and existing parsing still produces the same map for a sample response.